The course list adapter and several sibling adapters check cover URLs by calling the opaque helpers `StringsKt__IndentKt.p` and `.J`. Nobody can tell from those calls what is being checked. Switch them to the standard, readable Kotlin string calls and keep the behaviour exactly the same.

In CourseListItemAdapter, the cover URL gets the image host prefix and the quality-50 JPEG query when it is non-null, not blank, and does not start with "http". Those checks go through StringsKt__IndentKt.p and StringsKt__IndentKt.J(..., "http", false, 2). From how they are used, p is probably isBlank and J is probably startsWith with ignoreCase false. The trailing 2 looks like a default-argument mask that only the compiler's synthetic overload needs. The plan is to import kotlin.text.StringsKt and call isBlank and startsWith(…, "http", false) directly.

I'm dropping the mask because the explicit boolean already covers it. I'm not rewriting the logic or pulling it into a shared helper, since the job is a faithful rename. The null and blank handling should stay exactly as it is, and so should the in-place bean mutation before the Glide load. The same swap has to happen in the other adapters, the comment click listener and MyDiscoveryActivity, and any remaining p2.text imports still need a search.

A test should pin down a few cases. A relative path gets the prefix and the query. An "http…" URL is left unchanged. Null, empty and whitespace-only values are left untouched. Matching stays case-sensitive, so "HTTP…" still gets prefixed.